In the billing screen, when the order type is KUAIDIJIAOJIE, long-pressing the commit button opens the printer picker. On release it also commits and prints right away, before the user has chosen a printer. The long press should only open the picker. For other order types, long press should behave as it does now.

Right now the long-click listener on commitBtn always returns false. The long press is therefore left unconsumed, and Android delivers the ordinary click when the finger lifts. In KUAIDIJIAOJIE the listener builds a PrintManager with PrintTypeEnum.PRINT_GOODSHAND and calls showPrintersDialog(-1). The commit click then fires as well and prints. That defeats the point of picking a printer. The same consumed/unconsumed pattern shows up in several other print long-press handlers, and those are being switched to return true alongside this one.

The fix is to return true only inside the KUAIDIJIAOJIE branch and keep the final return false. Other order types do nothing special on long press, so for them the normal commit click should still run on release. I'm not returning true unconditionally because that would break this fallback. I'll reword the comment to describe the new behaviour. A test should check two things. In KUAIDIJIAOJIE, a long press shows the picker and never reaches the commit click. For any other order type, a long press still triggers the commit click.